The paywall's auto-advancing page carousel can crash or misbehave. After the idle delay, the delayed job touches the fragment's view and its RecyclerView from a background thread. The auto-scroll should run on the UI thread so the page advances reliably without threading errors.

Right now `scrollJob` is started with `GlobalScope.launch` and no dispatcher, so it runs on the default background pool. After `delay(3000)` it reads `view`, calls `findViewById` for `rvPageContent`, and then scrolls that RecyclerView. Fragment views and RecyclerView must only be touched on the main thread. Doing it from a worker thread probably throws or causes flaky layout behaviour.

The smallest fix is to pass `Dispatchers.Main` to the launch. The delay still suspends without blocking, and everything after it runs on the UI thread. A lifecycle-bound scope would also fix the threading, but it changes cancellation semantics. I'd rather not do that here because the code already tracks the job in `scrollJob` for the restart-on-scroll behaviour. The null-view guard stays and still covers a destroyed view. A test should check that the scroll fires on the main looper after 3000 ms of idleness, and that a new scroll postpones it.